The comment above the scene 17 boss dialogue entries in the eventData setup has two lines that run far longer than the lines around them. This makes the block hard to read and diff. The comment should wrap at the same width as its neighbours, with its wording unchanged.

The comment explains the dialogues for scene 17's bosses, which are types 22, 24 and 27, and why event 203 stays type 0. Its second and third lines were probably extended when the type 27 and event 203 notes were added, and nobody rewrapped them. They now carry text that the following lines would normally hold. The rest of the comment, like the comments before it, keeps to a narrower column. I only want to rewrap the text, so I am moving the overflow onto the next lines and adding one line. The words, numbers and formula references such as 55 + 2r and 57 + 2r stay exactly as they are. None of the eventData assignments change, so runtime behaviour is the same. No test is needed, but I will check that the comment still reads as one continuous sentence and that no fragment was dropped or duplicated in the move.